Recording a launch writes to the database on a background coroutine, and that write can fail. When it does, the exception escapes the launched job and can crash the app over bookkeeping. A failed launch record should be reported and the app should keep running.

Right now recordLaunch starts an IO coroutine in the given scope. That coroutine calls usageDao().insertLaunch with the item key and the current time. It then calls AppUseDao.syncAppUses for the item's package and label. Nothing catches errors in either call. If the database throws, say from a full disk or a locked or corrupt file, the exception reaches the scope's handler and probably takes the process down. This only records usage for suggestions, so losing one record is fine. Crashing over it is not.

I'll put both writes inside the existing safeSuspend helper and pass it an ErrorReporter. That keeps failure handling the same as the rest of the codebase and avoids a one-off try/catch. If insertLaunch fails, syncAppUses is skipped too, which is acceptable. I'll update the KDoc to say failures are reported, not thrown. A test should make insertLaunch throw and then check that the returned Job completes without an exception and that the reporter receives the error.